SliderAdapter looks up its video player view, the video background color and the item layout by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. The slider should find the right view, color and layout reliably, through named resource references.

Right now SliderAdapter passes hard-coded integers to findViewById for the BetterVideoPlayer, to ContextCompat.getColor for the player background, and to LayoutInflater.inflate in createView. The image view next to them already uses R.id.image. The numbers are unreadable, and they are tied to one particular build of the generated R class. If resources get renumbered, the lookup can return null or the wrong view, or it can throw a resource-not-found error at runtime, and the compiler never notices.

I'm switching to R.id.video, R.color.slider_video_background and R.layout.item_slider. Those names must exist, so the slider item layout needs a view with id video, and the colors resource needs slider_video_background; I'll check both and add any that are missing. A test should inflate the item view, confirm that the video player is found by its id and is not null, and confirm that its background color matches the named color.